The tracker's send-policy interface is being settled so that the host app can supply its own policy. The accessor for how many stored events trigger a send is being renamed. The command-log tracker still calls the old accessor in two places. It has to use the new name so the module builds and keeps working against the app-provided policy.

CmdDataTracker reads the send policy in two places. The first is when it derives its storage key: it appends "_max" plus the count and "_period" plus the period whenever the config differs from the stored one. The second is isSameConfig, which compares the stored policy, or a fresh DefaultSendPolicy when nothing is stored, against the current config field by field. Both call getMaxCount on the config. The new LogConfig contract exposes getMaxEvents, getPeriod and getBatchSize, so those calls no longer compile. BaseTracker is already switching its own getMaxCount helper to call getMaxEvents, and I'm following the same pattern.

The change is a straight rename of the call at those two sites. The key string keeps its "_max" label, so previously stored data keeps resolving to the same key. That holds only if the value it carries means the same thing, so I probably need to confirm that DefaultSendPolicy and any stored policy implement getMaxEvents with the old semantics. Any other callers of getMaxCount elsewhere still need a look. A test should check two things. The derived key must be unchanged for a non-default config. isSameConfig must return true against DefaultSendPolicy, and false once the max-events value differs.